The home tab test for the case library's school-type filter only checks that picking a row stores the filter index and updates the label. It never checks that the case list itself reloads. A filter that changes the text but leaves stale cases on screen would still pass. The test should confirm that a type with no cases empties the list and shows the empty view. It should also confirm that picking another type brings that type's cases back, since the user only ever sees the list.

Right now caseFilterPicksASchoolType opens the popup from first_case_filter_school_type and settles. It measures and lays out the popup's RecyclerView by hand so the view holders exist, then clicks position 1. It then asserts two things: FilterPrefs.getFirstFilterIndex() is 1, and the label text equals types[1]. Nothing looks at first_case_list after the pick, so the reload path the filter exists for goes untested.

I want to pick twice in one test, so I'll pull the open, lay out and click steps into a helper that takes a row and returns types[row], which I can use in messages and assertions. A second helper counts the adapter's data on first_case_list through BaseQuickAdapter.getData().size(), which is more direct than counting laid-out children. The reload is probably asynchronous, so the helper stops after the click and skips the settle. The test then waits with await until the count is 0 for row 1, and until it is 2 after picking row 2. The test data probably has no cases of the first type and two of type 211; I still need to check that the fixture really gives those counts.

After the first pick the existing index and label checks stay, and the label now uses the returned type. I also assert that the adapter's getEmptyView() is not null, so an empty result is shown as the empty state rather than a blank list. Picking row 2 after row 1 also checks that a second filter change replaces the list instead of leaving the earlier empty result in place. I'm not adding a check of the filter index after the second pick, because the list count is the behaviour I care about there.